TimerViewConfig can be built under three different sets of parameter names: one for the pager, one for the fullscreen screen and one for set-by-touch. The same value goes by many names. The dial period alone is currentTimerJobPeriodMs, timerInterval and endTime. Some of these names mislead, such as endTime for a period in milliseconds or isPreviewMode for adjustable. Every caller should use the config's own property names, so one concept has one name and the call sites read correctly.

In the fullscreen presenter, TimerItem's config is built through a secondary constructor. Its parameters are currentTimerJobPeriodMs, currentTimerJobTimerLength, currentTimerJobPlayTimeLeft, isPreviewMode, diskColor, isVisualStartEnd, displayTime, displayTimeAboveOneSecond and so on, and it forwards them to the primary constructor in a different order. The pager has its own secondary constructor with timerInterval, colorInt, segmentsCustomized and similar names. Set-by-touch has a third. The cause is that these aliases exist at all, and some are wrong. displayTimeAboveOneSecond is really a check that the duration is over one hour, and it maps to useLongFormat.

I could rename the aliases to something better, but the primary constructor's names (period, duration, timer, timeLeft, playTimes, isRunning, currentPlayEndTime, endTime, adjustable, color, backgroundColor, showDial, showText, useLongFormat) already describe what the view draws. So the fullscreen and pager callers pass named arguments straight to the primary constructor, and both secondary constructors go away. The set-by-touch constructor stays because it supplies real defaults. Its tickAccuracy and endTimeAlarms parameters are dropped, since its body never forwards them. Its endTime becomes period, and the others become adjustable, color, showDial and showText. The nav drawer calls positionally, so only its local names change, to finalEndTime and adjustable.

Named arguments make the order irrelevant. But the old fullscreen constructor put playTimes third in the forwarding, so I need to make sure every value still reaches the same property. A test should build the fullscreen config from a sample timer and assert each property: timer falls back to duration, timeLeft falls back to duration times playTimes, adjustable is false, and useLongFormat is true only when duration is over one hour.